In the bookmark adapter, the request that posts to the server is a JsonArrayRequest, yet its variable is called jsonObjReq. The name suggests an object request and misleads anyone reading or changing the code. The name should match the request type, with no change in behaviour.

The adapter builds a JsonArrayRequest using Request.Method.POST, the url and a json body. Its listener takes a JSONArray. Later it passes the request to VolleyQueue.getInstance(activity).addToRequestQueue. The local variable, though, is named jsonObjReq. A reader who sees the add-to-queue call far below the declaration could think a JsonObjectRequest was sent and misread what the listener gets. I am renaming it to jsonArrReq so the name matches the type. I am not changing the request class, because the server reply is handled as an array.

This is only a local rename, so the declaration and the single addToRequestQueue use need to change together. Nothing outside the method refers to the variable. I am doing similar naming cleanups in BusStopAdapter and MainActivity so the naming stays consistent. No new test is needed beyond confirming that it compiles and the bookmark request still fires.